CardFooterContent no longer fits the row layout it delegates to. Two of its fields and constructor parameters use types with unclear names where plain Compose alignment types are meant: horizontal for `colors`, vertical for `style`. Its `invoke` calls `WeightedRowContent` on the wrong owner class and passes an extra changed-flags word that the current signature has no slot for. The footer card should again call the layout function exactly as it is declared, using the real alignment types. It should match how CardHeaderContent forwards its flags, so the footer recomposes correctly.

Today CardFooterContent stores ten content values plus three flag ints: `changed`, `changed2` and `changed3`. In `invoke` it ORs bit 1 into `changed` and runs that through `RecomposeScopeImplKt.updateChangedFlags`. It runs `changed2` through the same function unmodified and passes `changed3` raw. It then calls `WeightedRowLayoutKt.WeightedRowContent` with ten content arguments, the composer and all three words. The `colors` and `style` fields are typed with unclearly named classes in `androidx.compose.ui`.

The cause is a mismatch with the current layout function. Its ten-parameter content variant lives on `WeightedRowLayoutKtKt` and accepts only the changed word and the defaults mask after the composer. So the call site names the wrong class and has one argument too many. The values that actually flow into those two slots are a horizontal and a vertical alignment. Typing them as `Alignment.Horizontal` and `Alignment.Vertical` makes the field, the constructor and the call agree. CardHeaderContent, LabeledTextFieldContent and ContentBlock are being moved to the same real types and correct owners, so this class should follow that pattern.

I could also remove `changed2` from the fields and the constructor, since nothing reads it any more. But whatever builds this lambda still passes thirteen arguments. Changing the constructor would ripple into every construction site, and those still need a look. I keep the field and constructor as they are and only stop forwarding the value. I also stop computing `updatedFlags2` at all, rather than computing it and discarding it. The comment should say that `changed3` is the defaults mask forwarded raw, and that `changed2` has no slot in this version's ten-parameter call.

The `| 1` on `changed` must stay before `updateChangedFlags`, and `changed3` must stay untouched, because default bits must not be remapped. A test should build a CardFooterContent with known flag values and invoke it with a composer. It should check that the layout receives `updateChangedFlags(changed | 1)` and the exact `changed3`, that `invoke` returns `Unit`, and that the alignments reach the layout as the instances given. Other callers that construct this class with the old types will need updating too.